The detail route processor is covered only for the happy path, where the work list resolves to a photo and a detail screen opens. Nothing checks what happens when the server answers the photo lookup successfully but returns an empty list of photos. In that case no detail screen should open, and the dispatch chain should still signal that it has finished, so that the app does not hang waiting for a route that never resolves. A regression test that pins down this behaviour is wanted.

The existing test starts a MemesServer backed by stubs, points ApiFactory's host at it, sets up a BaseActivity, runs DetailRouteProcessor with a single id "5003", and asserts that the started intent carries source "push", tab_id -9997 and a feed containing "5003". The empty-result case is not exercised. If the processor quietly stops when the photo list is empty, any code waiting on "EVENT_DISPATCHER_END_EVENT" is probably never told that dispatch is done. I still need to check how the processor handles an empty array.

I'll reuse the same setup but override the "rest/n/photo/getPhotos" route so it returns MemesServer.ok() with an empty "photos" JsonArray. That keeps a success status and isolates the empty-list branch from error handling. The network reply comes in off the main thread, so the test polls: sleep 50ms, idle the main looper, and repeat up to 100 times until a registered listener sets a flag. Registering the listener, and unregistering it in a finally block along with stopping the server, keeps the test from leaking into other tests, even on failure.

The test should check two things. First, the end event fires. Second, no activity has been started, which I check with assertNull on getNextStartedActivity. That requires a static import of assertNull and imports of JsonArray and JsonObject. If the processor does not yet publish the end event on an empty list, the test will expose that, and the processor will need a fix.